Several job tests change the driver's immersive route view setting and try to put it back afterwards, but they do it in different ways. Some only write the old value back, which marks the setting as chosen even if the driver never chose it, and that leaks into later tests. The setting should be restored exactly as found, including its "not chosen" state, in every test that touches it.

Right now each test handles the route view setting on its own. GeofenceJobsTest reads both isImmersiveRouteViewSet and isImmersiveRouteViewEnabled. In its cleanup it either writes the enabled value back or, when the setting was never chosen, reaches into SettingsApiImpl's private repository by reflection and clears the IMMERSIVE_ROUTE_VIEW_ENABLED key. MapJobsTest and AddStopsJobsTest only save the enabled flag and call setImmersiveRouteViewEnabled with it. That leaves the setting marked as chosen afterwards, which probably changes how later tests in the same process open a route. AddStopsJobsTest also forces the flag to false in its setup, so it always writes the setting.

I'll move the GeofenceJobsTest logic into BackgroundJobs, which already holds process-wide resets such as dropDatabase and reset. A helper would take the application and capture both values when called. It returns a closure that puts things back: write the value if it had been set, otherwise clear the key through the repository. Returning a closure fits the tests, which capture state at construction or in @Before and restore it in @After. AddStopsJobsTest captures in @Before, so its field starts as an empty lambda, and calling restore is harmless if setup failed early. The settings imports move from GeofenceJobsTest into this file. A test should check that after a run the setting still reports not set when it began unset, and keeps its enabled value when it began set.